The settings screen's Java code is hard to read and maintain. The static forwarders that the ad listener uses take a parameter called x0. The share handler and the native-ad binding use names like obj, textView2, textView4 and arrayList. The up-arrow check compares against the bare number 16908332, and the layout ID is cast to int for no reason. Anyone touching the ad or share code has to work out what each value is. I want the code to say what it means, with behaviour left exactly as it is today.

Today the activity exposes static forwarders: callLoadInterstitialAd, the getters for nativeAd, nativeAdContainer and nativeAdView, and the two setters. Their comment says the ad listener uses them to reach the instance's fields and methods. They all name their instance parameter x0, which says nothing. In onCreate, setContentView receives R.layout.activity_setting with an explicit (int) cast. A resource ID is already an int, so the cast is noise. The share click handler builds a message with a StringBuilder, stores it in a local called obj, and puts it into a SEND intent as the text extra. onOptionsItemSelected compares the item ID to 16908332, and the comment beside it has to explain that this is android.R.id.home.

None of this is a functional bug. The problem is readability. The native-ad callback is the worst spot. It looks up five views, textView, textView2, textView3, textView4 and button, then assigns the advertiser name, social context, body, call-to-action and sponsored label to them out of numeric order. Checking that the right string lands in the right view means cross-referencing every findViewById. The clickable list, arrayList, holds the title and the button, and the name doesn't say so.

My plan is a pure rename and constant substitution. The forwarder parameter becomes activity, obj becomes shareText, the native-ad locals are named after their roles (titleText, sponsoredLabel, socialContextText, bodyText, callToActionButton), and the click list becomes clickableViews. The magic number gives way to android.R.id.home, and the comment is trimmed to fit. The redundant cast goes. One could go further. The static forwarders could be dropped so the anonymous listener reaches the fields through Setting_Activity.this directly. The repeated Setting_Activity.getNativeAdView(Setting_Activity.this) calls could be pulled into one local. I'm holding back on both. Removing the forwarders changes the class's public static surface, and I'd first need to confirm nothing else in the project calls them. Collapsing the repeated getter calls is a small structural change that belongs in its own step. Keeping this change to names and constants makes it trivial to review as behaviour-preserving.

The edge cases are about equivalence. android.R.id.home is the framework constant the comment already says the number is, so the back-navigation condition is unchanged. Every menu item still returns true. Dropping the (int) cast doesn't change which overload of setContentView is chosen, because the argument is already an int. The renames are local variables and parameters, so no caller can break. I must keep each view paired with the same ad field as before. Only titleText and callToActionButton go into the clickable list, matching the comment that only the title and button react to clicks. The mediaView and adIconView still go to registerViewForInteraction separately.

Nothing outside these methods should need to change, since no signatures, field names or resource IDs move. The explicit casts on findViewById stay. Whether they could be removed depends on the compile SDK, which I haven't checked, and that is out of scope.

There is little to test beyond what already exists, but a check should pin down the behaviour. Pressing the up arrow still triggers onBackPressed, and onOptionsItemSelected returns true. The share intent still carries the built message as its text extra. When a native ad loads, the title, social context, body, call-to-action and sponsored label show the same ad fields as before. Clicks are still registered on exactly the title and the call-to-action button.